The bind-card screens test carries its own private polling helper for waiting on asynchronous results, such as a toast appearing. That duplicates a waiting utility the wallet test suite already has elsewhere. We want this test to use the project's common waiting helper, so waits behave consistently across suites and only one implementation needs maintaining.

Right now BindCardScreensTest defines a private static await that takes a Callable<Boolean>. It loops for up to 5000 ms. Each pass it idles the main looper with ShadowLooper.idleMainLooper, checks the condition, then sleeps 20 ms. On timeout it fails with "timed out". The only caller is the get-code test, which waits for the toast text "服务器异常" and then checks that bank.preSigns is still empty. The charge_transfer_withdraw package already has CtwTestSupport, which offers an await with the same shape. I'll delete the local copy and call CtwTestSupport.await there. Once the helper is gone, the java.util.concurrent.Callable import has no users and goes too.

Before switching, I need to confirm that CtwTestSupport.await idles the main Robolectric looper on every pass. Otherwise the toast posted on the main thread never shows and the test times out. I also need to check that its timeout is at least comparable, and that its lambda type accepts a throwing boolean supplier. ShadowLooper and fail may still be used elsewhere in the file, so I'll leave their imports alone. No new test is needed. The existing get-code test should pass unchanged, which pins down that the shared helper behaves like the local one did.